Every Robolectric activity test repeats its own workaround to give Picasso a context, because the test build merges no manifests. UnitsActivityTest also resets the view model factory by itself. DetailUnitActivityTest uses yet another approach. The setup should live in one shared place, so every test gets the same environment and tests stay independent of the order they run in.

Right now DetailUnitActivityTest.open calls TestServer.get() and then installs a Picasso singleton built on the Robolectric application, catching IllegalStateException if an earlier test already set one. Raids and Espers start PicassoProvider in their @Before methods. Units does the same and also nulls AndroidViewModelFactory's sInstance. TestServer.get() already starts PicassoProvider itself, so the per-test calls duplicate it. The singleton approach also differs from how the other tests work: it sticks to whichever application was set first. The sInstance reset is the only extra step that matters, because the factory is process-wide and otherwise keeps the first test's application.

I'll move that reset into TestServer.get() next to the provider setup and remove the per-test copies, including the Picasso block and its import here. Every test calls TestServer.get() first, so each one gets a fresh provider and factory.

Separately, UnitItemClickListener now builds its intent with the DetailUnitActivity class instead of a class-name string. A test should check that a detail screen opened after a units test still loads.